The account host activity has no way to offer the accounts that other apps on the phone are already signed in with, so users have to type credentials again even when a single-sign-on account exists. Several pages that the account flows open by key also have no registered fragment: changing the bound phone, the flow-driven bind-mobile step, modifying the bound email, and the passive login view. Navigating to any of them finds no page. The activity should offer SSO accounts when it starts, and every one of these flows should open its page.

Right now AddAccountActivity extends BaseAccountActivity and only overrides initPages, where it maps page keys to fragment classes with addPage. Other pages navigate by these keys. The set includes bind mobile, bind new mobile, bind email, sec ways, revalidate, direct oauth login, auth bind, the web view and the CM login, among others. It does not include keys for changing the bound phone, the flow bind-mobile view, modifying the email, or the passive login view. So ChangeBindPhoneFragment, FlowBindMobileEmptyViewFragment, ModifyEmailViewFragment and QihooAccountsPassiveLoginViewFragment never get a page, and a flow that asks for one has nothing to show. Nothing in the activity looks for accounts that other apps are signed in with, either.

For the pages, the fix just follows the existing pattern. I add four addPage calls with the keys qihoo_account_change_bind_phone_view, qihoo_account_flow_bind_mobile_view, qihoo_account_modify_email_view and qihoo_account_passive_login_view, each next to its related page, and add the imports. The key strings must match exactly what the callers use. I should grep the project for each key before settling the names, because a typo here means the page still fails to open and nothing catches it when the code is built.

For SSO, LoginFlowHandler in app.account2 already exists to do this work. I'd rather have the activity own one instance than spread that logic across the fragments. I create it in onBeforeCreate and pass it the extras through handleArguments, so it sees the launch arguments before any page is built. I expose it as a public field, loginFlowHandler, so fragments such as the passive login view can probably reach it through their host activity. That is a plain field and not an accessor. It fits a host activity that is this small, but I should check how the fragments expect to find it.

The handler probably starts other activities or system account pickers, so onActivityResult has to forward to it. I call super first so the base class and the pages still get their results, and then call loginFlowHandler.onActivityResult. In onDestroy I call loginFlowHandler.cancel() before super.onDestroy(), so that no lookup still in progress calls back into an activity that is torn down.

There are some edge cases. I need to confirm that BaseAccountActivity really calls onBeforeCreate, and that it does so before initPages and before any fragment is attached. If it doesn't, the field is null when a page reads it. The same ordering matters for onDestroy and onActivityResult. If the base class can finish the activity before onBeforeCreate runs, both would hit a null handler. It's worth checking whether that path exists or whether a null guard is needed. handleArguments may also get null extras when the activity is launched with no arguments, so the handler has to tolerate that.

A test should launch the activity with each of the four new keys as the first page and check that the matching fragment class is shown. It should also check that the existing keys still resolve. For the handler, it should check that the handler exists once the activity is created, and that a result delivered to the activity reaches it. It should also check that destroying the activity calls cancel, so that no callbacks arrive after that.